When a box is pushed off a goal, it keeps looking and counting as if it were still on a goal. Its on-goal state and appearance should match the cell it lands on after every move, so goal tracking and visuals stay correct.

Right now, when a box's move animation finishes, the callback removes the cell from `ingameLayer`, updates `i`/`j` and clears `isMoving`. It calls `updateState()` straight away, before it looks at the cell underneath. Only after that does it fetch `getUnderLayerCell` and check for a visible goal. The goal branch probably marks the box as on-goal and plays sound 0, but nothing ever clears the flag when the box lands anywhere else. So a box pushed off a goal stays flagged. On top of that, `updateState()` has already run with the old flag, so the sprite is one move behind even when landing on a goal.

My fix is to clear the flag with `setOnGoal(false)` in an else branch. A box under a goal hidden by `setVisibleStatus(false)` falls into that branch too. Then I call `updateState()` once, after the goal decision, and before the water check. I would rather not compute the state inside `updateState` itself, because the under-cell lookup and the goal-visibility rule already live here. A test should push a box onto a goal and then off it, and check that on-goal is false and the state reflects that. It should also check that a box landing on a goal shows the goal state right after that move.